The root catalog crashes when the promo codes category is the only item in the list. Moving it to its usual slot fails because that slot no longer exists once the item is taken out. The screen should show that single promo item instead of crashing.

In `CatalogRepositoryImpl`, after the black-list item is moved to the front, the code finds the entry whose title equals `promocodesTitle`. It removes that entry and reinserts it at index 1 with the promocodes alias and `sortOrder`. If the list held only that one entry, `removeAt` empties it, and `add(1, …)` on an empty list throws an index-out-of-bounds error. The normal case, the promo item right after whatever holds slot 0, still matters and must behave as before.

I'll keep the removed item in a local and insert it at `minOf(1, list.size)`. That puts it at 0 when it is alone and at 1 otherwise. A size check with a separate branch would work too, but clamping keeps one path. I'll update the comment to mention index 0. Tests should cover a list with only the promo item, which should come back as one aliased item. They should also keep the `[A, sortforsale, Promo]` example giving `[sortforsale, Promo, A]`.